The validators in RegularUtils have names that say the opposite of what they return. vinCodeIsOk returns true when the VIN is empty or invalid. inputNameIsOk does the same for bad names, and kilometersIsCarNo returns true unless the input is an unsigned integer. Every caller blocks the action and shows a toast when the result is true, so reading "if (vinCodeIsOk(...)) show error" looks like a bug. This invites mistaken "fixes" that flip the logic. The checks should read plainly at each call site, and their behaviour should not change at all.

In this click util, the VIN check on the access button calls vinCodeIsOk. When that returns true the code shows "车架号有误(vin)" and returns. The save path runs kilometersIsCarNo over kilometres, transfer count, mortgage count and apply amount. Each time, a true result shows a toast and stops the save. Inside RegularUtils these functions return true for null or empty input and for failed matches, so the callers are correct and only the names are misleading. kilometersIsCarNo is also used for fields that are not kilometres, and the name "CarNo" has no clear meaning here.

I want a rename, not a change in return value. Making the functions truly return "is ok" would mean negating every call site, and every negation is a chance to slip. Renaming to isBadVinCode, isBadInputName and isBadKilometers keeps each condition as it is and makes it read correctly. The other functions in RegularUtils could also be reworded to that pattern. applicationAmountCheck already returns true on failure, but its parameter is named vehicleLoad, so I only rename that parameter to applicationAmount. I keep isBadKilometers for the transfer, mortgage and amount fields and accept that the word "kilometers" is a little loose there.

Every caller has to move together. That means this click util, the VIN check in VehicleInformationFragment, the one in NewAssessmentFragment, and the name checks in AssociatedPersonInformationClickUtil. Comments that mention the old names need updating too. I still need to search the project for any other callers. Tests should check that null, empty and malformed inputs return true and that valid values return false for each renamed function, so the inverted-but-correct meaning stays fixed.